The ItemList class, which plays many callback roles depending on the constructor used, no longer builds or fits the roles it is handed to. It casts its delegate to menu, popup and task types that are out of step with the rest of the code. Its service-binding callback does not take the Play Services connection result. It leaves some interface methods without a body, and it builds the pending location message with a field the message type no longer has. I want it to compile again and to behave correctly in every one of its roles.

ItemList holds one `delegate` whose type depends on which constructor built it, and each interface method casts that delegate to the type it expects. Right now the menu callbacks cast to `ChatManager` and check for `SizedSet`. The hover methods cast to `ActionDispatchContinuation`. Kind 12 builds an `ExecutorHolder`, and `autoStart` casts its task to a raw `Future2`. None of this lines up with the types these roles really carry. A menu presenter holds a `menu` and a `callback`, which `MenuPresenterBase` now models. A sub-menu has a `parent` and an `item`, which is `SubMenuHolder`. The cascading popup owns the `handler`. The task holder is `TaskHolder`. I am retargeting every cast and `is` check to those types. Because `Future2` is generic, Kotlin needs `Future2<Any?>` and not the raw form.

`onReportServiceBinding` takes a `ConnectionState` today. The GMS client calls it through `BaseGmsClient.ConnectionProgressReportCallbacks` with a `ConnectionResult`. I am switching the parameter to `ConnectionResult` and adding that interface to the class, so an ItemList can be passed where the client expects progress callbacks. The logic stays the same: error code 0 takes the success path through `client.l(null, client.z)`, and any other code goes to the failure listener if one is set.

Several interfaces also leave members without a body. `ChangeListener` declares `onChanged` and `contains`, and it is gaining `onCloseMenu` and `permToString` defaults that forward to those two. ItemList already overrides the second pair, so I am adding `onChanged` and `contains` that delegate to them. That way a caller using either name gets the presenter behaviour. `accept` is probably unimplemented for the result-callback role. I am having it pass the value and result on to the delegate, cast to `ResultCallback`, the same way CameraCallbacks does it. `WordBoundaryProvider` is getting `check` and `getCount` defaults that call `setValue` and `setException`. ItemList overrides `check` and `getCount`, so its new `setValue` and `setException` forward to them. I considered leaning only on the interface defaults, but the forwarding has to run in the direction of the overridden names.

There is a recursion hazard here that a test has to pin down. The default `check` calls `setValue`, and ItemList's `setValue` calls `check`. That only ends because ItemList's own `check` does not call back into `setValue`, and I need to make sure it doesn't. The same applies to `getCount` and `setException`. On the menu side, ItemList's `onChanged` goes to its `onCloseMenu`, which reports to the presenter's callback and not to itself. If a presenter's callback were this same ItemList, that would loop. `MenuItemHolder.close` guards against re-entry with its `closing` flag, but only for its own report, so that case probably still deserves a look.

In the companion, the pending location message passes `updatedAt`, which `MessageResponse` no longer takes. The parameter list now ends at `receipts`, so I am passing `receipts = null` there and keeping everything else. The new `PendingMessage` passes an empty list instead. I still need to check how the chat list treats a null `receipts`, but that is outside this class.

Tests should cover these points. An ItemList built as kind 12 should hold a `TaskHolder` whose future `autoStart` completes with null. `onCloseMenu` given a `SubMenuHolder` should close its root with `false` and forward to the presenter callback. `contains` and `onChanged` should behave exactly like `permToString` and `onCloseMenu`. `onReportServiceBinding` should take the success path only for error code 0. `setValue` and `setException` should reach `check` and `getCount` exactly once, without overflowing the stack.